The training notification class has fallen out of step with the code around it. It registers its playback receiver through an old in-house helper, reads the step title through a column reference that is probably outdated, and marks itself ongoing by writing a builder field directly. It needs to use the current equivalents so it builds again. Registration, title and swipe behaviour must stay as they are.

Right now `TrainingNotification` registers `receiver` for the play/pause action with `ContextHelper.registerReceiver(context, receiver, intentFilter, 2)`. It takes the title from `currentStep.get(TrainingStep.TITLE)` and sets `builder.ongoing = true` on the `NotificationCompatBuilder`. I want to move registration to androidx's `ContextCompat.registerReceiver` with the same flag value of 2. I'll check that 2 means the same export setting there as it did in the old helper. The title should come from `TrainingStep.textColumn`, which is probably the current name for that column. For the ongoing state, the builder keeps its flags as a bitmask through `setFlag`. So I'll call `setOngoing(true)`, which sets `FLAG_ONGOING_EVENT` that way, instead of assigning a bare field. Inventing a fresh field would sit alongside the bitmask and could disagree with it.

One point needs care. The next lines still call `setFlag(FLAG_ONGOING_EVENT, !lowPriority)` and `setFlag(FLAG_AUTO_CANCEL, lowPriority)`, so the final state comes from `completed`. A test should build the notification both ways. A running session should end up ongoing and not auto-cancel. A completed one should have auto-cancel and no ongoing flag. The title should match the step's text.